Several explanatory comments in the CacheScreens class run past the project's line-length limit, so they wrap awkwardly in editors and side-by-side review and stand out in style checks. These are the comments on the step-row column groups, the candidate-report lookup, the trend-arrow change and isGood logic, the selection-handle parameter mask, and the MiniTrendChart call. I want them reflowed to fit the limit, with the wording, examples and numbers left exactly as they are and no change to behaviour. This is purely a readability cleanup.

The comments in question explain non-obvious code. One explains why composer.end(false) is followed by composer.end(true) after the step rows. One notes that the candidate loop takes the first matching report in the order reportsForProfile yields them, not the most recent one. Several walk through the trend arrow: the sign of change picks the icon, how isGood depends on normalMax and normalMin, and why a zero change takes the muted tint before isGood is checked. Two more explain bit-mask arguments: $dirty << 3 & 1008 for selectionHandle, and $dirty2 & 14 | 48 for MiniTrendChart. Each holds useful detail, but several lines run past the width the rest of the file keeps to.

The cause is simple. The comments grew longer than the limit, or were written with a different wrap point. The fix is to reflow each overlong block, filling each line as far as the limit allows and carrying the overflow to the next line. A single comment that ends up just over the limit, such as the column-node one, gets split into two lines instead of being rephrased.

I am choosing to reflow rather than reword or shorten. These comments carry exact facts: change = -0.7 for current 7.5 and previous 8.2, change = -0.4 for current 3.5 and previous 3.9, mask 1008 keeping bits 4-9, and 48 & 19 = 16. Rewording risks introducing a mistake into exactly the places a reader will rely on. I am also not moving the comments into Javadoc or splitting the logic into helpers. That would be a much larger change than a formatting cleanup calls for, and it would alter code rather than only comments.

A few details need care while reflowing. Hyphenated terms like "south-east" and "bits 4-9" must stay on one line, so they cannot be misread as a break. Expressions such as "(48 & 19 = 16)" and "change = -0.4" must not be split in the middle. Identifiers quoted in backticks, like `reportsForProfile`, must stay whole. In the isGood example, "previous 3.9" and "is null" move to new lines, so I need to confirm the sentence still reads in order. Indentation of continuation lines must match the surrounding // comments at each nesting level.

Nothing else has to change. I am leaving every code line alone, including long ones like the isGood assignment and the selectionHandle call. Those carry behaviour, and reformatting them belongs in a separate change if anyone wants it. No other file refers to comment text, so nothing outside this class is affected.

For verification, the class should compile unchanged. A whitespace-insensitive comparison of the comment text before and after should show identical words in identical order. If the project runs a line-length check, these blocks should no longer be flagged. No behavioural test is needed, since no executable statement moves or changes. Any existing UI or snapshot tests for these screens should still pass as before.